In the live beauty screen, the Faunity beauty bottom popup is torn down every time it is closed. Reopening it starts from scratch and loses its state. Also, when the activity is destroyed, the beauty renderer keeps a listener bound, so a dead screen can still be called back. The popup should persist across open and close, and the renderer should release the listener on destroy.

Right now the `roomFaceunityBottomPopup` is built through the popup builder with `isDestroyOnDismiss(true)`. Each dismissal therefore destroys the popup. Since the same `roomFaceunityBottomPopup` instance is handed to `asCustom` again on the next click, it probably comes back rebuilt or without the settings the user picked. Switching to `isDestroyOnDismiss(false)` keeps the instance alive, and reopening shows the same view and state. I prefer that to reconstructing the popup on every click and restoring its state by hand.

Keeping things alive makes teardown more important. In `onDestroy` the code already stops `mLooperJoin` and calls `removeRtcHandler(this)`, but nothing unbinds the listener held by the `FURenderer` singleton. A singleton outlives the activity, so I add `FURenderer.getInstance().bindListener(null)` next to the existing cleanup. I still need to confirm that `bindListener` accepts null and that nothing else rebinds it afterwards. A test should reopen the popup and check that state survives. It should also destroy the activity and check that no renderer callback reaches it.